The product list screen cannot be driven through its view model on its own. Nothing public loads a category's products from the menu, and the customized-product check is hidden. The category, with each sub-category header followed by its own products, should load and be testable directly.

In PLPViewModel, isCustomizedProductAt is private, so only the class itself can ask it anything. It calls getProductAt and then always returns false. There is also no single public entry point that builds the combined list for the current channelId, menuId and categoryId. I will add loadProductCategories. It asks menuConverter.getCategory for the category, converting menuId and categoryId to Long. If a category comes back, it is wrapped in a MenuCategoryFacade. Then it calls handleResponse, which is where the combined list and the positions for the sub-category tabs are probably built. When getCategory returns null, menuCategoryFacade becomes null. I still need to check that handleResponse copes with that and does not crash or leave an old list in place.

I am also making isCustomizedProductAt public so callers and tests can reach it. Its stub behaviour stays the same. The new Robolectric test feeds the view model a small menu JSON through initialize. That menu has two sub-categories, Beef and Chicken, with one product each. The test should check that each header comes right before its own product, and that list positions map to the correct sub-category tab.